Fragments and dialogs that find a lateinit-style presenter or view model still null currently report it through a helper in the event-store/analytics package. UI code should not depend on that analytics module just to raise an uninitialized-property error. These fragments should raise the standard Kotlin uninitialized-property error directly.

In this fragment, the `checkPresenter` and `callbackPresenter` null branches call `KarteUtilsKt.throwUninitializedProperty` and then `throw null`. That is the file's only use of `app.eventstore.KarteUtilsKt`, so a plain UI fragment ends up depending on the event-store package. `kotlin.jvm.internal.Intrinsics` is already imported and used here. `Intrinsics.throwUninitializedPropertyAccessException` does the same job with no extra dependency, so I'll call it with the same property names and drop the import. Wrapping it in a new local helper would only move the coupling somewhere else. The `throw null` after each call stays, because javac can't tell the call never returns.

The same pattern turns up in AppIndexingFragment2, AppIndexingFallbackFragment, DallavioSuppressionDialogFragment, EldeRaFinishDialog, DialogButtonClickListener, ClickDispatcher and AldeRaNotificationFragment, so I'll change them all together. A test should check that calling `notifyComplete` or `loadMemberInfo` before the presenter is set still throws `UninitializedPropertyAccessException` and that the message names the property.